Long-pressing a video in the feed can open the options menu for the wrong video. After long-pressing one page and dismissing the menu, long-pressing a different page should show that video's options, such as "remove saved" for an already bookmarked video.

Each holder registers one observer on the shared `Constants.longPress` value. Today the observer acts only when its bound position equals `Constants.positionDeleteProfileVideos`. That is a global index, so whether it matches the page actually on screen depends on whatever last set it. After moving from page 1 back to page 0, it can probably still point at the old page. Also, ViewPager2 can keep more than one holder bound to the same position, for example a detached cached one alongside the visible one. Those holders' observers can fire too. The menu then reflects the wrong item's state.

I'd rather not keep patching the global from more places. Instead I'll tie the check to what the user sees: the observer acts only if `holder.itemView.isAttachedToWindow()` and its position equals `viewPager2.getCurrentItem()`. The existing empty-string guard stays, so resetting the value to "" inside the observer still does nothing. The test should long-press page 1 (not saved, so "save" shows), dismiss the dialog, then long-press page 0 and assert that `tvRemoveSaved` is visible.